If the first player leaves the lobby and a new player joins, the match pairs up wrongly. The player who stayed is not recorded as player1, so the action bar shows the wrong names. The one who stayed should face the newcomer. The action bar should also read game state safely on the server thread.

In Lobby, the first joiner becomes data.player1 when the online count is 1. The second becomes data.player2 when the count is 2 and starts Count(). If the original player1 quits and someone new joins, the count is 2 again. Only player2 is set, so player1 still holds the name of the player who left, not the one who stayed. Before setting player2 and counting down, I loop over the online players and set player1 to whoever is not p. That covers both the normal case and the rejoin case without tracking quits here. Separately, beginnActionBar uses scheduleAsyncRepeatingTask to read Points and Player objects every 20 ticks. I switch it to scheduleSyncRepeatingTask so those Bukkit reads run on the main thread, and I update the comment to match.

The lobby-quit test should have Alice leave, check that Bob gets the leave message and is still at level 10 after the reset, then have Carol join at level 15. After the countdown, Carol's action bar should read "§eBob 0 §8┃ §e0 Carol". Alongside this, the command executors stop returning false, and BuildMode ignores non-player senders and removes stored inventories once they are restored.